The album cover in the album purchase dialog is loaded through a Glide chain of unclear one-letter calls (b, a, j) and an unclearly named target class. This is hard to read or maintain. The same load should read like Glide's named API, matching the other dialogs and screens being brought in line.

Today AlbumBuyDialog builds the request with Glide.b(getContext()).a(imageUrl).j().a(R.drawable.elc).a(size, size). It ends with .a() on an anonymous com.bumptech.glide.f.b.g<Bitmap>, whose a(Bitmap, c_2) callback hands the bitmap to albumImage.setAlbumBit. The size is 110 dp converted with DisplayUtil.dip2px. I plan to rewrite this as Glide.with, load, asBitmap, error, override and into, using a SimpleTarget<Bitmap> that overrides onResourceReady with a GlideAnimation argument. That needs imports for SimpleTarget and GlideAnimation. The other call sites are moving to the same names, so only the names change and the chain keeps its order.

The drawable step is the one mapping I am least sure of. The surrounding comment calls R.drawable.elc the placeholder, but I map the call to error(). Before finishing I should check which of placeholder or error that .a(int) really was, and keep the comment consistent with the result. A test should pin down three things: a loaded bitmap reaches setAlbumBit, the request is sized to the 110 dp square, and a failed load shows R.drawable.elc.